The "my cases" screen loads the user's own cases from the timeline only once, with a single request. Pulling the list does nothing useful, so a user with more cases than the first page can never see the rest. If that request fails, nothing tells the user; the screen just stays as it was. The list should load another page each time it is pulled, and retry the first page if it never arrived. A failed request should show the usual network-error state. The pull indicator should always stop afterwards, whether the request succeeds or fails.

Right now `getDataFromServer()` sends the timeline request with no offset at all. The handler only overrides `onSuccess`, which passes the result to `toHandler`. The activity implements `OnItemClickListener` but registers nothing for refresh on `instanceListView`, even though it is a `PullToRefreshListView`. So the pull gesture has no effect beyond the widget's own animation. A failed request is never turned into anything visible, and the `LoadingView` is never told the load failed.

I'll make the activity the list's refresh listener and give `getDataFromServer` an offset parameter, sent with `put("offset", offset)`. The first load from `onCreate` asks for offset 0. On a pull, the offset is `mAdapter.getCount()`, or 0 when `mAdapter` is still null. That covers both "no first page yet" and "the first page failed", because in both cases there is no adapter. I could keep a separate page counter, but counting rows already in the adapter can't drift from what is actually shown. `onFail` calls `loadingView.loadFailed(LoadingView.Mode.NETWORK)`. `onFinished` calls `instanceListView.onRefreshComplete()`, so the spinner stops on success and failure alike.

One thing I still need to check is `toHandler`: a later page has to append to the existing adapter rather than replace it, and an empty page shouldn't wipe what is already listed. I also need to confirm which pull direction the list's mode allows, since paging more is naturally a pull from the end. A test should do the following: open the screen and see the first page; pull and confirm the request carries an offset equal to the rows already shown, and that the new rows are appended. It should also go offline, fail the first load, check the network-error state, then pull and confirm the request goes out with offset 0. Finally it should check that the refresh indicator ends after both a success and a failure.